The market query's result record stores the raw server result code in a field called `code`. Callers and tests expect to read it as `resultCode` on `SoftwareInfoEx`, the same name the network callbacks already use. The app list should reach the callback as an `ArrayList<SoftInfo>`. Success, network failure and internal failure must keep their current status values.

In `onFinish`, `MarketManager` builds a `SoftwareInfoEx` and a list of `SoftInfo`. A nonzero `resultCode` goes through `ErrorCodes.classify`. Category 0 sets status 2 (network error) and any other category sets status 1 (internal error). A zero code copies the received objects into the list, sets status 0 and applies nicknames. Every branch stores the raw code in `extraInfo.code`. That name doesn't match the `resultCode` parameter it comes from, and it doesn't match what the new test reads (`answer.record.resultCode`). So I'm renaming the field to `resultCode` in `SoftwareInfoEx` and using the new name in all three branches. I'll also update the comment so it names the field correctly.

I'm declaring the local list as `ArrayList` instead of `List`. The callback probably takes an `ArrayList<SoftInfo>`, like the test's `KeyedListCallback.onResult`, and the concrete type avoids a cast at the call site. Other readers of `SoftwareInfoEx.code` still need to be checked and moved to the new name.

The test should pin down a few things for a known package: `resultCode` 0, one entry, and the right name and file size. A failure should keep the raw code while the status shows which category it fell into.